The shared-preferences settings class no longer lines up with the `UserSettings` interface. Several methods it marks as overrides are now declared under different names, so the class does not build. Examples are the karma setter, the icon-resource setter, the username getter, the splash-counter getter, the registering check, the joined setter, the live-active check, and the two walkthrough resets.

The class needs to implement the interface as it is now declared. Every setting must keep reading and writing the same preference file and key as today, so values users already have stored keep working.

Right now `AppPreferences` implements these methods under the names `setAidSquadKarma`, `setIconRes`, `getEndpoint`, `getAge`, `isRegistering`, `setJoined`, `resetWalkthrough`, `isLiveActive` and `resetFirstWaveLogin`, all marked `@Override`. The `UserSettings` interface has been reworked. Some of its methods were renamed (for example `finishSession` to `clearExtras`, `setEnabled` to `setKeepAlive`), and `getUid` now returns an int. So these overrides probably point at methods that no longer exist, and `@Override` turns that into a build error.

The fix I'm choosing is to rename each implementation to the name the interface now uses. The mapping is:
- `setAidSquadKarma` becomes `setAccentColor`
- `setIconRes` becomes `setQuality`
- `getEndpoint` becomes `getMessage`
- `getAge` becomes `getBatchSize`
- `isRegistering` becomes `isGlowing`
- `setJoined` becomes `setHighContrast`
- `resetWalkthrough` becomes `clear`
- `isLiveActive` becomes `isTutorialDone`
- `resetFirstWaveLogin` becomes `reset`

I'm leaving every body untouched. The same `SharedPreferences` file names are used (aidsquad_storage, device_values_storage, ownuser_storage, walkthrough_storage, live_storage), with the same keys and defaults, so persisted data carries over.

The alternative would be to keep the old names and add the new ones as thin delegates. I don't want that: the old names would no longer be overrides, and they would become dead public surface. The interface is the contract, so the class should simply satisfy it.

Many of the new names say little about what they store. `setAccentColor` writes `key_aidsquad_karma`. `setQuality` writes `key_device_last_app_version`, while the getter that reads the same key stays `getIconRes`. `getMessage` returns `ownuser_username`. It's unclear why the interface names them this way, but I'm matching them rather than inventing my own.

The Javadoc cross-references also need to follow the renames:
- the note on `getIconRes` should say it pairs with `setQuality`
- the note on `setKeepAlive` should point to `isGlowing`
- the one-shot-flag note should mention `clear`

The `clear` case deserves a close look. The interface already declared a `clear()` before this rework. The walkthrough reset now fills that slot, yet its body only resets the walkthrough flags. I need to check that no other method in this class still declares `clear()`. Callers that invoke `clear()` through the interface may expect a wider wipe than walkthrough flags, and that needs checking too.

The other interface changes still need a look elsewhere in this class: the int `getUid`, and the new names `clearExtras`, `markAll`, `setVideoUrl`, `isJoined`, `getWidth`, `getYearIndex`, `getBackgroundUrl`, `clearCache`, `resetBadgeCounter` and `setCount`. Every caller of the old method names across the project also has to move to the new ones.

Tests should pin each renamed method to its existing storage:
- `setQuality` followed by `getIconRes` round-trips through `key_device_last_app_version`, and an unwritten key reads as 0.
- `isGlowing` reads `ownuser_registering` and defaults to false.
- `getBatchSize` reads `ownuser_splash_counter` and defaults to 0.
- `getMessage` returns the stored username, or an empty string.
- `isTutorialDone` defaults to false.
- `reset` sets `key_walkthrough_main_fist_wave_login` to false.
- `clear` sets the walkthrough flags it touches, such as `key_walkthrough_map_firstime`, to false.